The song repository hands back its results as Observable3, a stream type of its own, while callers across the app want plain RxJava streams (io.reactivex.Observable). Anyone consuming songs has to deal with two stream types and can't compose these results with standard RxJava operators. The repository and its interface should expose standard RxJava Observables for every song lookup, without changing which requests are sent or how results are emitted. The request builder's cache-policy field also goes by unclear names (strategy here, listener elsewhere) and should read as a cache policy everywhere.

SongsRepositoryImpl has five lookups: fetchShuffledSongs, fetchSongsByIds, fetchSongsOrEpisodes, fetchPersonalSongs and fetchSongsByIdsFlattened. Each builds a request, wraps it in a LegacyRequestBuilder, sets useCache to false, picks a CachePolicy and returns an Observable3. Most call observeOn(executor.scheduler) before map, so the list mapper runs on the API client's scheduler. The flattened variant skips observeOn. It maps to a list and then flatMaps each list through Observable3.fromIterable with a concurrency of Integer.MAX_VALUE. The policy goes into a builder field called strategy. That name says nothing about caching, and the same concept is called listener in QueueManager and PlaybackTracker.

The problem is at the type boundary. SongsRepository declares Observable3 on every method, so every consumer inherits that type. The fix is to return io.reactivex.Observable from the interface and the implementation together. The anonymous Function inside fetchSongsByIdsFlattened must also produce Observable<? extends Track2>, and its body must use Observable.fromIterable. At the same time I want the builder field renamed to cachePolicy, so that the same name appears in this file, QueueManager and PlaybackTracker. In PlaybackTracker the built request is typed Request rather than ApiRequest.

I could leave the internals alone and convert from Observable3 to Observable at the repository's edge. That would put an adapter in every method and keep two stream types in circulation, which is the confusion I'm trying to end. So I'd rather the whole chain is the RxJava type. That depends on requester.request(...) and requestExecutor.request(...) already returning an io.reactivex.Observable, or being changed to. I still need to check that, along with whatever other call sites and builders are affected by the rename. The interface and the two classes I know of are not the only places that touch these types.

Behaviour must not move. fetchSongsOrEpisodes keeps noCache true and the default policy. fetchPersonalSongs still chooses CachePolicy.cacheFirst() when cacheFirst is true and CachePolicy.networkFirst() otherwise. fetchSongsByIdsFlattened keeps offlineFirst with noCache false, so cached data may still answer it. It also stays without observeOn, meaning tracks arrive on whatever thread the requester delivers on. The request parameters and their ordering stay the same. The comments state the fixed count of 200 for the shuffle request and the 1000 for personal songs. They also mention the throwing cases in SongsRequestFactory, for a count of 0 or less or an empty id list. Those are untouched.

There are a few edge cases in the flattened path. An empty list passed through fromIterable must still emit nothing and complete. Tracks must come out in the list's iteration order. The flatMap concurrency of Integer.MAX_VALUE should carry over unchanged, since RxJava's flatMap(Function, int) overload accepts it. The generic signature, a List<Track2> input producing Observable<? extends Track2>, has to line up with RxJava's Function type. I should confirm that the Function in use is the io.reactivex one and not a look-alike.

For tests, I'd check that each repository method returns a standard Observable that emits the mapped list. I'd check that fetchPersonalSongs(true) and fetchPersonalSongs(false) build requests carrying the cache-first and network-first policies respectively. The built requests should keep their useCache and noCache values. For fetchSongsByIdsFlattened, a multi-track list should emit the tracks one by one in order, and an empty list should emit nothing and then complete. A compile-level check that consumers of SongsRepository build against io.reactivex.Observable would catch any call site still expecting Observable3.